When the feed content screen opens with a numeric guid, the code calls a view model method named deleteWorkoutById, even though all it does is load the feed page for that id. Anyone reading the screen would think opening a feed deletes a workout. The calls should say what they do, load a feed by its id, and behaviour should stay exactly as it is today.

In FeedContentActivity there are several branches that parse the guid with Long.parseLong and then call viewModel.deleteWorkoutById. If parsing fails with a NumberFormatException, they fall back to updateWorkoutGuid(guid, "WORKOUT"). In WorkoutDoneViewModel, deleteWorkoutById deletes nothing. It passes the id, the shared workout and resultLiveData to workoutDoneRepository.loadPage. So the problem is the name alone. It points at a destructive operation, which misleads anyone reading this screen. Other places in the project have the same kind of mismatch, for example deleteMemberRecord on the terms-of-service screen and queryWorkoutsByTime for feed likes. Those are being cleaned up at the same time.

I rename the view model method to loadFeedById and its parameter to feedId. I also fix the comment on updateWorkoutGuid so it points at the new name. I'd rather rename than add a second method and keep the old one as an alias, because the old name is simply wrong and should not stay callable. Every call site of deleteWorkoutById has to move over, including the activity's several try blocks, and I still need to search the rest of the project for other callers. The parse, the NumberFormatException fallback and the checkNotNull calls stay the same. A test should confirm that a numeric guid still reaches loadPage with that id and that a non-numeric guid still goes to searchPages with "WORKOUT".